The Gson response beans, FeedBackBean among them, are padded with setters nothing calls and an ecode accessor that repeats the shared base class. Trim each bean to what readers need: fields plus getters. Parsing and reading responses must behave exactly as before.

FeedBackBean extends BaseBean and holds a list of EdataBean entries with dataid, userid, title, content and datetime. Every field has a getter and a setter, and the class also defines getEcode and setEcode over ecode. Gson fills these objects by reflecting on fields, not through setters, so the setters are dead weight unless app code builds beans by hand. I still need to search the project for any set* calls on these classes. The ecode accessor probably just repeats what BaseBean already provides, so removing it should leave getEcode reachable through inheritance. I'll confirm that BaseBean really declares it before relying on that.

I'm keeping the getters because screens read from them. Marking fields final or public would be another way to slim the classes, but it gains nothing with Gson. The same trim applies to ShoucangListBean, FPDetailsBean, FPListBean and MyPickingDataBean, including their nested FileBean and ImgFileBean. The stale header comments naming the op go as well.

A test should deserialize a sample feedback JSON and check that getEcode, getEdata and each EdataBean getter return the expected values.